The view binding classes look up their child views through `R.ViewId.*` constants. The rest of the project's resource IDs live under `R.id`, so these references don't match and the bindings don't build or resolve. Every binding should point at the right view ID class again.

Today `BottomEditorDrawActionsBinding.bind` sets `id` to `R.ViewId.bottom_draw_color`, then `bottom_draw_color_clickable`, `bottom_draw_undo` and `bottom_draw_width` in turn. It looks up each one with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The logic is fine. The constants are what's wrong. View IDs are normally generated under `R.id`, and the other bindings use the same wrong nested class, so this is a systematic naming mistake and not a single typo. I'm not going to add an alias or a `ViewId` holder that forwards to `R.id`. That would hide the inconsistency and leave two ways to refer to the same IDs.

So I'll rewrite each `R.ViewId.x` as `R.id.x` and leave the lookup order, the null checks and the missing-id reporting untouched. The same edit has to go into the filter, dialog, wallpaper, manage-folder and editor-item bindings, plus any others that still reference `R.ViewId`. A project-wide search should confirm nothing is left over. The build compiling is the main check. A test that inflates each layout and calls `bind` would confirm that every ID resolves to a non-null view, and that a missing one still reports its resource name.